The referral permission screen's binding still reads the view model's old master and permission-granted values. The reworked referral view model probably no longer offers them. The screen must build again and show the referral master and the dialog content as before.

Right now the binding null-checks viewModel1 and reads two values from it. It calls getMaster() and registers the result as live-data slot 0, a LiveData<ReferralMaster>. It calls getPermissionGranted() and registers that as slot 1, a LiveData<Boolean>. The referral view model has probably been reworked around the new referral interactor, so these two accessors now go by the master info and whether to show the dialog content. The fix is to point both reads at getMasterInfo() and getShowDialogContent().

I could keep the old getters as aliases in the view model. That would leave two names for the same state, so I am updating the binding instead. I keep the local variable names and the registration indices as they are, so the code that consumes slots 0 and 1 is untouched. A null viewModel1 still leaves both values null. I still need to check that the new getters return LiveData of the same types as before. The layout expressions probably need the same rename, since the comments still say viewModel.master and viewModel.permissionGranted. A test should check that an emitted master and a true dialog flag both reach the bound views.